The diary reply-detail click listeners, starting with UserAvatarClickListener, still route clicks through an AspectManager from com.aop.click.aspect and build their static join point with Factory's short "a" methods. Other listeners in the app now go through the click aspect in com.click.aspect.core. These listeners should use that same aspect and readable join-point factory calls. Click handling and the recorded signature metadata must not change.

Today onClick builds a JoinPoint from onClickStaticPart and hands a ClickClosure to AspectManager.getInstance().aroundClick, linked with 69648. The static initializer fills onClickStaticPart by calling factory.a twice, once for the method signature and once for the static join point. I want every listener on the same aspect entry point. Where a neighbouring listener in the follow fragment is being moved, it ends up on ClickAspect.aspectOf().aroundClick, so I switch the import to com.click.aspect.core.ClickAspect and call that here too. I stay with the aspectOf accessor rather than keeping a getInstance-style singleton wrapper. That matches how the other listeners reach the aspect.

For the static part I replace the two factory.a calls with makeMethodSig and makeSJP. I keep every argument as it is: "method-execution", the "1" modifier string, "onClick", the DiaryCommentReplyDetailActivity$7 declaring type, the View parameter, "void", and line 296. The comment says the aspect matches on these strings, so they must not change. The same edit applies to CloseClickListener ($9, 379) and ReplyClickListener ($10, 386). A test should check that a click still reaches aroundClick and that the static part's signature string is unchanged.